After I pick a new city with an empty search box, the address results don't reload, so I see results for the old city. Also, after the home/company shortcut is set (selectMode 1), the screen can stay in the wrong mode. Both should behave correctly.

When the city picker returns 1001 for request 1, `onActivityResult` sets `currentCity`, updates `cityView` and clears `searchEdit`. The comment says the debounced search only starts if the text differs from the last searched `keyword`. If that keyword is already empty, clearing the box changes nothing and no search runs for the new city. Setting `keyword` to null before clearing the box makes the empty text count as new. This keeps the existing debounce path and needs no second, direct search call. I still need to check that the comparison handles a null `keyword`, for example by calling equals on the new text and not on `keyword`. Otherwise it throws.

In the selectMode 1 branch, `refreshHomeCompany(addressList)` probably depends on the `mode` field, and something earlier may have changed it. I re-read `mode` from the intent extras before refreshing. That assumes the extras are always present here. Tests should cover choosing a city with an empty box, which must trigger a search, and the selectMode 1 path, which must restore the launch mode.